Callers of the string helper in com.velvivio.util use the name `f.a`, and the rate helper is `d.a`. Neither name tells a reader what the helper checks or returns. The helpers should be reachable under descriptive names, so that conditions like "skip blank keys" in HttpUtil read clearly at the call site.

In HttpUtil, the parameter builder loops over parallel keys and values arrays. It puts an entry into the map only when `f.a(keys[i])` is true and the value is non-null. The same call guards avatar and cover loading in several list adapters, key lookup in the user-modify activities, and the parameter builders in BaseActivity and BaseFragment. The name `f.a` gives no hint of what it tests. Nearby comments have to describe it indirectly, as "failing f.a". The call sites treat it as a "has content" check, so I am calling it `CommonUtil.isNotEmpty`. The rate helper `d.a` becomes `RateUtil.computeRate`.

This is a rename only, so it should not change behaviour. A test should pin down that HttpUtil still skips keys the helper rejects and still skips null values, and that every other entry goes into the map as before. I still need to check the exact semantics of the helper, for example whether whitespace counts as empty, so the new name describes it accurately. I also need to update every import of `com.velvivio.util.f` and `d` across the project, including files not touched yet. Comments that mention `f.a` need the same update.